The Android activity code is cluttered with small compiler and IDE warnings that hide the ones that matter. There are redundant casts on values that already have the right type, and the Adjust SDK calls use the fully qualified class name where a plain import would do. The wanted outcome is a warning-free, easier-to-read activity that behaves exactly as it does today. Nearby cleanup in the push receiver and billing helper belongs with this.

The activity has three kinds of noise. In the review flow, `task.getResult()` is cast to `ReviewInfo` even though the task is already typed. When the notification channels are created, `getSystemService(NotificationManager.class)` is cast to `NotificationManager`, but the class-based overload already returns that type. The Adjust helpers `adjust_LogEvent` and the revenue-tracking method call `com.adjust.sdk.Adjust.trackEvent` by its full name, while `AdjustEvent` from the same package is imported normally. None of this changes runtime behaviour. The casts are flagged as redundant and the inline qualification is inconsistent with the rest of the file.

The fix is to drop both casts and import `com.adjust.sdk.Adjust` so the calls read `Adjust.trackEvent`. No other class named `Adjust` is imported here, so the import cannot clash. The cast on `channelDescriptions[i]` to `String` stays, because that array may not be typed as strings and removing it could break compilation.

The same pass covers the other files. In the push receiver I remove the unused `alert` local. I also use the inherited `KEY_PUSH_DATA` and an imported `Uri` instead of fully qualified names, and that file needs the `Uri` import checked. In the billing helper I drop the unused `responseCode` in `onBillingSetupFinished`, leaving only the `connecting` reset. A build with lint catches any slip. Manual checks of the review prompt, channel creation, Adjust event tracking and push-open routing should show no behaviour change.